The payment tests are flaky. They sign in, open screens and tap buttons, then wait a fixed amount before asserting. When the app is slow, for example on a cold start, a busy machine, or a backend reply that arrives late, the screen, list, dialog or request is not there yet and the test fails for no real reason. I want every wait in this test class to last exactly as long as the thing it is waiting for takes, within a generous real-time cap. The assertions should stay the same, so that a real failure still reports what it reports today.

Most steps in this class are followed by a blind pause. There is `idle(2000)` after navigating to payment methods or the wallet, `idle(1500)` after tapping a card or the add-card button, `idle(3000)` after confirming the pending-payment warning, and `driver.idle(30)` after sign-in before reading the add-card fragment. Even the loops that check a condition count iterations rather than time. `signIn` allows 100 steps of `driver.idle(1)` while it looks for `activationCodeEditText`, and `idleUntil` runs `millis / 100` rounds of `idle(100)`. Neither form promises any amount of wall-clock time. The backend replies and the sign-in happen at their own pace, so a fixed budget is too short on a slow run and wasted on a fast one. The sign-in comment already says a cold start can take over 2 s.

I'll make the waits deadline-based. `idleUntil` will keep idling in 100 ms slices until the condition holds or `System.currentTimeMillis()` passes `now + millis`. `signIn` gets the same treatment with a 10 second deadline. Each fixed pause apart from the one in `cardActions` becomes an `idleUntil` with a condition that matches what the following assertions check, and a 15000 ms cap. I could simply raise the fixed pauses, but that slows every run and still guesses. Waiting for the real condition ends as soon as the app is ready.

These conditions often look at things that may not exist yet. `shownDialog()` can be null before the sheet appears, and so can its `getDialog()`. `view(...)` may fail before the fragment's view is up. `shownScreen()` cast to `DaltarixMoneyWalletFragment` throws while another screen is still showing. The add-card lookup goes through the `onboardingNavHost` NavHostFragment, which may not be attached yet. Guarding each lambda by hand would be noisy, so I'll wrap the check in a small helper that treats a `RuntimeException` as "not yet". I'm catching broadly because the failures are a mix of null pointers, class casts and probably illegal-state errors. If a condition is simply wrong, nothing is hidden. The loop times out and the unchanged assertions after it fail with their existing messages.

The conditions need care. On the select-payment-method sheet I wait for a non-empty `creditCardRecyclerView`, and after the card click I wait for `PUT payments/method -> 200` and for the dialog to close. On payment methods, both `rvPaymentMethods` and `rvOtherPaymentMethods` must have items. On the wallet I wait for the `GET bitaksimoney/wallet-page -> 200` request and for `isWalletPageLoaded()`. For the pending payment I wait for `PendingPaymentFragment` and for the total in `breakdownAmountTextView` to contain the due amount formatted with a comma. For the 3D case, reaching `MasterpassWebValidationFragment` is not enough, because the test then reads `getLastLoadedUrl()` from the web view, so the wait also requires that URL to be non-null. The conditions wait for "more than zero" items, and the assertions still check the exact counts. The `idle(1000)` after opening the card action sheet in `cardActions` stays as it is.

Other job test classes have the same problem. They get their own condition waits, a settle pause in `@After`, and in one case longer caps with deadline-based timing. That work is separate from this class and doesn't change what I do here, apart from keeping the style consistent.

The tests themselves are the check. Each one should pass whether the app answers fast or slowly. When something really breaks, the test should still fail at the same assertion with the request log in the message, after at most the 10 or 15 second cap for that step, instead of failing early on a guessed pause. Running the class a number of times in a row, including right after a cold start, is what would show that the flakiness is gone.